The Bluetooth read thread can misbehave when the connection is closed or the remote side disconnects. A concurrent close can make the read hit a null stream, and end-of-stream goes unnoticed, so the loop keeps spinning. Both cases should end the read loop cleanly.

Right now readThreadFunc connects the socket and then loops while mClosed is false, calling mInStream.read(buffer) on every pass. Close sets mInStream to null. If close runs between the loop check and the read, the read dereferences null and throws a NullPointerException rather than the IOException the surrounding try already handles. I could add a null check before each read, but that still races. It is simpler to copy mInStream into a local at the start of the method. A read that races close then works on the closed stream and fails with an IOException, which goes down the normal error path.

The second gap is that read returns -1 at end of stream. The loop ignores that, so it would post a negative byte count and spin forever. I'll treat a negative return as an IOException so it exits the same way. A test should close during a blocked read, and separately feed an EOF, and check that the thread ends without a NullPointerException.